Code that uses our registered blocks has to cast them before passing them on: to Block in menus and block-entity registration, to SlabBlock, StairBlock and WallBlock in datagen. A wrong type then fails only at runtime. We want the blocks' real types checked at compile time, without the casts.

Right now ThrongPCMenu.stillValid casts ModBlocks.THRONG_PC.get() to Block before handing it to stillValid with a ContainerLevelAccess for level and pos. ModBlockEntities casts the same way for each block-entity type, and the blockstate provider casts to SlabBlock, StairBlock and WallBlock. The casts are there because the ModBlocks entries probably expose a looser type than these call sites need. A comment in the provider already warns that such a cast only holds while the registration keeps that class. So I'll fix this at the source. Once the ModBlocks entries are declared with their real block types, get() returns a Block subtype directly, and the casts and the now-unused Block import here can go.

The same cleanup has to run through ModBlockEntities and the datagen provider, and any other call sites probably need a look. The RotatedPillarBlock cast on SOULSTONE_PILLAR stays for now, so its comment has to stop claiming the slab, stairs and wall casts too. Menu behaviour must not change: the menu should still close once the player moves out of range or the PC block at pos is gone. A test should check that, and a compile of the datagen run should confirm the generic types line up.